When an ad request on an AdPlugin fails, for example because the server returns something that is not VAST, a later request on the same plugin should still work. The new ad's impression should be tracked, its media file should load into the ad player, and the ad view should become visible. This matters because apps reuse one plugin across several ad breaks, and one bad response must not block the ones after it.

The only change is a new test in the plugin's test class; no production code changes with it. The existing tests cover a single request. One ends with the root view set to GONE, probably after an error. Nothing yet checks that a plugin recovers after a failure. The risk is that leftover state from the failed request carries over: the root stays GONE, a stale error path runs again, or the new MediaFile never reaches the VideoView with id ad_player. I will add a regression test rather than guess at a fix, and I will check production code only if it fails.

The test builds one plugin and serves "<html>no ad</html>". It waits for onAdError, then switches the served VAST to a valid InLine ad with an Impression and a progressive mp4 MediaFile, and requests again. After the impression hit, it asserts that the events are exactly onAdError then onAdPrepared, with no duplicate error. It also asserts that the VideoView's path is the new ad.mp4 and that the root is VISIBLE.